DelayedTask is a report-dialog runnable, but other task ids push it into Facebook app-event and ML model code that the report flow never asks for. Apart from the report-success toast it should do nothing. It should also match ResourceManager's current instance accessor.

Right now DelayedTask.run switches on taskId. Id 0 shows the "report_success" toast on App.instance, since the report dialog is already gone by then. Id 1 calls AppEventQueue.a(), and every other id, negatives included, falls to a default branch that calls ModelManager.a(). Those two branches tie a report-UI class to Facebook appevents internals. Any stray id ends up starting model work, which is surprising. I'm removing both branches and both imports. Id 0 keeps its toast, and every other id becomes a no-op. I'm not moving those calls somewhere else. If something still depends on ids 1 or other values, it needs a look, and it probably should not run through this class.

ResourceManager now exposes INSTANCE and no longer the lowercase instance field. The other Java call sites are switching too, so this file must use ResourceManager.INSTANCE.getString. A test should check that id 0 shows the success toast with the "report_success" string. It should also check that ids 1, 2 and -1 show nothing and touch nothing else.